Several screens attach a hand-written anonymous retry policy to their Volley string requests. It reports a meaningless retry count of 50000 and is copy-pasted everywhere. We want each request to keep a single attempt with a 50-second timeout, but expressed honestly using Volley's standard behaviour.

Right now, in this class and in SchoolActivity, ChatFragment, TechnicalQuestion and QuestionActivity, stringRequest gets an anonymous RetryPolicy. Its getCurrentTimeout returns 50000 and its getCurrentRetryCount also returns 50000, but retry simply rethrows the VolleyError. In practice that means one attempt and no retries. The reported count of 50000 contradicts that, and anything reading it, such as logging, probably gets a misleading number. The same 16-line block is repeated in each file. This is also why the RetryPolicy import exists.

I'll swap each block for Volley's DefaultRetryPolicy with a 50000 ms initial timeout, 0 max retries and a backoff multiplier of 1f. That keeps the timeout and the single attempt: the default policy's retry counts the attempt, finds none remaining and throws the error. The retry count now truthfully reads 0. I prefer this over a shared custom helper class because the library already provides exactly this behaviour. The import changes from RetryPolicy to DefaultRetryPolicy, and the other files that still use the anonymous policy need the same edit. A test should check that the request's policy reports a 50000 ms timeout and a retry count of 0, and that a timeout reaches the error listener after one attempt.